The parcel-reading constructors in the Green entities cast each CREATOR.createFromParcel result to the type it already has. The compiler flags these casts as useless, which clutters the build output. I want them gone, with the unparcelled lists staying exactly the same.

Right now, the secondary constructor of GreenMoreEntity reads each nullable list the same way. It reads a presence int, then a size, then fills an ArrayList by calling the element's CREATOR.createFromParcel in a repeat loop. It does this twice for InformationListInfoEntity and once for ProductEntity. Each result is then cast with "as" to the element type. The CREATOR is probably typed on that element, so createFromParcel already returns it and the cast checks nothing. It only produces a "no cast needed" warning. GreenMainInfoEntity has the same pattern for BannerInfoEntity and ClassiftEntity, so I clean both files together.

I drop the casts and leave the read order and presence checks untouched. The comment warns that vodList and docList share one element type and are told apart only by position, so I must not reorder those two blocks. If any CREATOR turns out to be declared more loosely, the compile will fail and show it. A round-trip test should write an entity with distinct vod and doc lists plus a null list, read it back, and check that each list is equal to what was written.